The barcode result dispatcher only accepts screens built on the project's own base activity. Activities such as the kala barcode checker and the special-return screen are now plain AppCompat activities, so the dispatcher no longer fits them. It should accept any AppCompat activity so those screens still receive scan results.

BarcodeResultDispatcher is a DialogCallback that holds a target activity along with a code, a kala id and a mode. The field and the constructor are both typed as BaseActivity. ActivityKalaBarcodeChecker, and at least one other screen, now extend AppCompatActivity directly and no longer go through BaseActivity. A dispatcher built with one of those screens as its target would then fail to compile. BarcodeResultRunnable has the same BaseActivity target and gets the same change.

I could keep BaseActivity and make the activities extend it again, but these screens are moving off it on purpose. The cleaner step is to widen the target type to AppCompatActivity. The dispatcher probably checks which concrete activity it has, ActivityKalaBarcodeChecker or ActivitySpecialReturn, before handing on the result, and the widened type doesn't affect that check. I still need to see whether the dispatch code calls anything that only BaseActivity provides. If it does, that call has to be replaced. I should also confirm ActivitySpecialReturn really is an AppCompatActivity now. A test should check that a scan result still reaches the right activity for each mode.